Tapping a playing video ad does nothing today, either in the interstitial or in a feed. When the ad's VAST defines a click-through URL, a tap should open that URL in the browser and be reported as a click. In a feed, that means the click tracking URLs fire, the measurement session sees the click, and the app's listener hears onOpened for that placement. In the interstitial, the click should be posted the same way and the opened callback raised. Without this, ads cannot take viewers to the advertiser and clicks go uncounted. Ads with no click-through URL should ignore taps.

ComponentBehaviourDelegate already drives the ad view's controls while it is attached. In onAttach it sets click listeners on the volume toggle and the skip button, and onDetach clears them again. The view itself has no click listener, so a tap on the ad surface goes nowhere. The click-through URL is parsed into the ad info (getClickThrough), but nothing on the view side uses it. I will set a listener on the view in onAttach and clear it in onDetach, like the other two, so a detached or recycled view keeps no reference.

The tap must act only on the ad this view is actually showing. FeedAdManager plays one ad at a time, so I take player.adItem only when manager.currentView's value is this view, and treat the tap as a no-op otherwise. The same applies when the ad has no click-through URL: no URL means no click event and no activity start. That avoids reporting clicks the user could not have meant as a visit.

Reporting splits by where the view lives. An AdComponentView sits in a feed and has a placement delegate in manager.service.delegates. Its tracker's onClickthrough already knows how to fire the click tracking URLs, notify the measurement session and raise onOpened for that placement. I would rather reuse it than rebuild that chain. The interstitial has no such delegate, so there I call manager.onOpened with the id from player.adIdSupplier and post a ClickthroughEvent on the bus myself. I build it the way ClickthroughEventFactory does, with the URL in the ad id slot, plus player.key, the creative and the current progress. If progress has no value yet, it falls back to position and duration 0. Making the interstitial grow a fake placement delegate just to reach the tracker seemed more invasive. After reporting, I start an ACTION_VIEW intent for the URL. The view's context may not be an activity, so it needs FLAG_ACTIVITY_NEW_TASK.

Nothing else in the delegate needs to move. The volume and skip wiring and the skip-visibility logic stay as they are. The class comment should mention the tap alongside the other controls.

The test should give the VAST a ClickThrough and two ClickTracking entries, then tap first the interstitial and then an in-feed view while each is playing. For the interstitial it should check that the listener calls read just "[opened]" and that the next started activity carries the landing URL. For the feed it should check the app listener saw opened for both placements and the landing URL opened again. It should also check that the server eventually records the expected click events and click-tracking requests, two per tap across both URLs. That pins down that both paths fire the trackers and not just open the browser.